In the other-apps dialog, the binding names its image views misleadingly. The close button (btn_Close) is called backImage, and the no-Wi-Fi indicator (img_noWifi) is called closeImage. Rename them so each name matches what the view is. Otherwise readers, and tests, confuse the dismiss control with the offline indicator.

Right now ListScreenBinding holds two AppCompatImageView fields. backImage is bound from R.id.btn_Close and is the view OtherAppsDialog gives a ButtonEffect and wires to dismiss() through a click listener. closeImage is bound from R.id.img_noWifi and is made visible when linkList is null. So "closeImage" actually means "no network", and "backImage" is the close button. The binding's own comment warns that the two share a type, so swapped constructor arguments compile silently. Misleading names make that mistake much easier. I'll rename the fields to closeButton and noWifiImage, keeping their types and which view IDs they bind to.

The rename has to reach the binding class's fields and constructor parameters, the local variables in the manual inflate path that feed the constructor in the same order, and the click wiring in OtherAppsDialog. Other code may still use the old field names, which needs a look. In OtherAppsTest, the offline test should assert that noWifiImage is VISIBLE while the loading bar is GONE and there is no adapter. The dismissal test should tap closeButton. Together these do not pin down that the view IDs were not swapped, since each test reads the same binding field the dialog itself writes to.